The HbA1c handler imports DataType and ResultStatus from a bare `constant` package and logs a device-type mismatch through `LogUtils.logMessage`. Other handlers now use the consolidated `com.dortano.multicriteriasdk.constants` package and named log levels. Bring this handler into line so it compiles against the shared constants and logging API and behaves like its sibling decoders.

The handler checks the device's machine code against the code taken from the incoming frame. On a mismatch, or when the machine code is empty, it logs a Chinese message asking the user to reselect the device type and sends a DEVICE_TEPY_ERROR detection state. It then goes on decoding. The file still pulls DataType and ResultStatus from `constant`. The neighbouring protocols and decoders (PchResultProtocol, PchFileProtocol, GoldAqDecoder) are moving to `com.dortano.multicriteriasdk.constants` and to `LogUtils.info` or `LogUtils.debug`. So this file probably won't build once the old package and `logMessage` are gone.

The fix is a pure rename. I point both imports at the `constants` package and switch the mismatch log to `LogUtils.info`, as GoldAqDecoder does. The message text, the status sent and the fall-through after a mismatch all stay exactly as they are. I'll check that the new package's DataType and ResultStatus expose every member this handler uses further down. A test should send a frame with a wrong or empty machine code and confirm the DEVICE_TEPY_ERROR state is still broadcast and decoding still runs.